Requesting permissions can crash when a previously created request fragment is still registered under its tag but not yet attached to the activity, for example around activity recreation. The request should be queued until the fragment is attached, not fail.

Today `request` looks up the `RequestFragment` by `TAG`. If it finds one, it hands it a fresh subject and calls `requestPermissions` right away. Only a newly created fragment gets the permissions stored in `pending` and is committed with `commitAllowingStateLoss`. But a fragment found by tag is not guaranteed to be attached. It may be a restored instance the manager has not attached yet, or one caught mid-transaction, since a fragment's own start can call this. Calling `requestPermissions` on an unattached fragment probably throws.

I'll choose the path by the fragment's state rather than by how it was obtained. I look it up, or create and commit a new one. Then I set the subject and either request directly when `isAdded` or store `pending`. This folds both branches into one and keeps the deferred commit. I still need to check that the fragment consumes `pending` once it starts. A second call before that replaces both `pending` and the subject, so the earlier subject never emits; the old code also replaced the subject but left `pending` alone and requested at once. Tests should pin three cases: an attached fragment requests immediately, a found but unattached fragment defers through `pending` without throwing, and a new fragment defers.